The Ask-a-Query screen is still opened through the old Java query fragment from the revision list question screen, and from the bookmark list and test overview screens too. It should open through the current query screen so every entry point shows the same thing. Separately, the zoom handling (seekbar and zoom toggle) should be shareable across the question screens. For that, other code needs to reach this screen's WebViews and get from its view holder back to the fragment.

Right now the fab_query/tv_query branch in onClick builds a QueryJavaFragment, fills a Bundle from the subject/topic model at currentQnsIndex - 1, and pushes it. The same Java class is used in the bookmark list and test overview screens, so I am switching all three call sites to QueryFragment together. The bundle keys should stay as they are. I still need to check that QueryFragment reads the same keys the Java version did, or the query screen will open without its paper or question context.

The zoom work is the other part. The seekbar and zoom-icon listeners are moving toward shared listener classes. In the bookmark screen they become RevisionListSeekBarListener and SbQnsAnsSizeToggleListener, and the new incremental analysis fragment carries its own public webViewList. Those listeners need to walk the WebViews to rescale text, so webViewList can't stay private here. I'm dropping the private modifier rather than adding a getter, to match the other screens. Some listener code starts from the view holder instead of the fragment. So RevisionListQnsAnsFragmentViewHolder gets a read-only property that returns this@RevisionListQnsAnsFragment. That is a small change to an inner class and avoids threading the fragment through constructors.

Edge cases: webViewList is a LinkedList that is presumably rebuilt as questions change, so an external listener must read it at event time and not cache it. The view holder's fragment reference is only as alive as the view holder itself. To test, I'd check that tapping query on the revision, bookmark and overview screens opens the query screen with the expected bundle values, and that moving the seekbar rescales every WebView currently held in webViewList.